Opening an action URL with a fallback default action is spread across several ActionRouter entry points (open, route, startAction, handleAction), and some callers, including the wallet screen, still import ActionRouter from the bare router package. Every caller should go through one consistent entry point in the com.prilelor.livevoice.utils.router package. That way banner, recharge and profile taps all behave the same and the scattered variants can be retired.

In the wallet fragment, ActionRouter comes from the short router package. Three places call ActionRouter.open with a context, an action and a fallback: openBannerUrl, the non-recharge banner click, and the lucky-recharge path when getWebAction is non-empty. Other screens do the same job through route, startAction or handleAction. I want one name, startActionUrl, on the ActionRouter in com.prilelor.livevoice.utils.router. Every site already passes the same three arguments in the same order, and Kotlin callers pass nullable action and default values, so this is a rename and an import move. The argument lists stay as they are. I will not keep one of the old names as the canonical one, because each of them is used in only part of the code base.

The wallet file still imports an EventMessage from both com.prilelor.livevoice.utils.events and events. That looks like a clash that needs a look, but it is outside this task. Along with this file, I update DiamondWalletFragment, FragmentDiamond, LiveRoomActivesPagerAdapter, the banner and user-card holders, CalculatorHistoryView, ChatTextItem and GameEntranceClickListener, and then search for any caller still left on the old router package or old method names. A test should check that a banner tap with an empty primary action falls back to defaultAction. It should also check that a null helpAction in CalculatorHistoryView reaches startActionUrl without crashing.